The shared value HomeFragment keeps after building its layout is called deviceTier and is described as a "tier". It actually holds the memory available when the home screen is built, which the boost countdown compares against later to report freed memory. The name misleads readers. It should say what it holds, and the unused TAG constant and its leftover references should go.

Right now HomeFragment builds a MemoryInfoReader called s when it sets up the home layout. It stores the second entry of readMemoryInfo() in the companion field deviceTier, which stays "0" until a layout has been built. The comment calls that entry "the shared tier" and mentions readInfo(), which is the wrong method name. BoostCountDownTimer, at its step 9, takes the absolute difference between this stored value and a fresh reading to format the freed size. So the field is a snapshot of available memory, and I am renaming it availableMemory. I am also renaming s to memoryInfoReader and fixing the comment.

The field is @JvmField, so Java callers touch it directly. BoostCountDownTimer has to switch to the new name. ChangeLanguageActivity self-assigns deviceTier, which does nothing, so I drop that line along with the matching self-assignment of RalnoTorFragment.initialMode. TAG is only read into an unused local in AppInitCoroutine, so both go. I'll grep for any other users. Behaviour stays the same, so a test only needs to check that the freed size still comes out non-negative after the rename.